Sign-in encodes the password through a helper with an unclear name, `b0_2.j`, pulled from `androidx.appcompat.app`, where nobody would look for it. Registration and password reset use the same call. The login code should use a clearly named, project-owned encoder so readers can tell what happens to the password before it is sent.

Right now `SignInCoroutine.execute` posts state 352, passes `password.toString()` through `b0_2.j`, and hands the result to `accountService.signIn` along with the email and the analysis context. The comment above the call explains the value only by naming `b0_2.j`, which tells a reader nothing. The fix is to switch to `XorCodec.xorEncode` from `app.common` and reword the comment to say that signIn receives the encoded password. It has to produce exactly the same output as before, or the server will reject logins. I'll keep the order as it is, with the state posted before encoding. Registration deliberately encodes first, and its comment says so.

The same import has to be swapped in `RegisterCoroutine` and in the reset branch of `TaskClickListener`, or those files stop compiling once `b0_2` is gone. Probably every other caller of `b0_2.j` needs a look too. A test should pin down that, for the same input password, `XorCodec.xorEncode` gives the same string `b0_2.j` gave, and that this encoded value, not the raw text, is what reaches signIn.